Every place that reads a favourite or history row out of the album adapters has to cast it to the album item type before it can get at `cid` or `pid`. That is boilerplate scattered across the view model and the history screen, and it could fail at runtime. Callers should get correctly typed items straight from the adapter, with no casts.

Right now `delFavor` and `delHistory` in `UserDataViewModel` do `adapterFavor.items[position] as ItemAlbum` and `adapterHistory.items[position] as ItemAlbum`. `HistoryActivity` does the same in its click handler, its long-click handler and `getChanelId`. The cause is that the adapter's item list is probably typed more loosely than the rows it holds. So every consumer narrows it by hand, and a wrong element would only surface as a `ClassCastException`. The fix belongs in the adapter's item typing, which is another file I still need to update so that `items` exposes the album row type directly. That is better than adding a safe-cast helper at each call site, which would just spread the problem around.

Once the adapter is typed, the casts and the `ItemAlbum` imports go away. The `cid == null` early return in `delFavor`, the `return@let` on a missing cid, and the `0 → null` mapping in `getChanelId` all stay the same. The view-type check on `R.layout.item_album` stays too. I should check any other users of these adapters that still cast. A test should confirm that deleting and looking up the channel id by position still resolve the same `cid` as before.